When a download instruction carries HTTP credentials, it installs them as the process-wide default authenticator. After that, every later URL connection in the app, to any host, is answered with the same user name and password. Credentials should go only to the host the download targets; any other host that asks should get nothing and see its own 401. Separately, an instruction queue should not leave file handles open on the files it writes once it has finished. The executor tests should cover both, so neither problem can come back unnoticed.

Today, when `httpAuthCredentials` is set, `DownloadInstruction` calls `Authenticator.setDefault` with an anonymous authenticator. Its `getPasswordAuthentication` always returns the configured user name and password. The existing comment says as much: the authenticator affects every later URL connection, not only this download. Because the default is process-wide and is never reset, any later challenge from any host gets these credentials.

The fix I want keeps the `Authenticator` approach and narrows it. Inside `getPasswordAuthentication`, I compare the download URL's host with `getRequestingHost()`, ignoring case, and return null when they differ. I could instead send an authorization header on this one connection, but that would change how challenges and redirects are handled for every caller. The host check is the smallest change that stops the leak. If `getRequestingHost()` returns null, calling `equalsIgnoreCase` with a null argument simply returns false, so the authenticator still returns null. I'll update the comment to describe the new scope.

While I'm in `DownloadInstruction`, there is a second problem. The input stream is already open when `new FileOutputStream(getDestinationFile())` runs. If that constructor throws, the input stream is leaked. I'll close it with `IOUtils.close` before rethrowing. `CopyFromAssetsInstruction` has the same shape with its asset stream, so it gets the same treatment.

For the test, `InstructionsExecutorTest` needs a server that actually challenges. I'll change the `TestServer` handler so that any path starting with `/auth/` and lacking an `authorization` key gets a 401 with `WWW-Authenticate: Basic realm="r"`. Other paths keep the current behaviour: zip files get 200 with ETag `p1`, and everything else gets 404. The new test queues a `DownloadInstruction` for `/auth/a.zip` with credentials for host `127.0.0.1` and expects `ACTION_QUEUE_FINISHED`. That proves the authenticator still answers its own host. It then opens a plain `HttpURLConnection` to the same server under the name `localhost` and expects 401. Reaching the same server under another host name is the cheapest way to get a "different host" without a second server. The test must reset the default with `Authenticator.setDefault(null)` in a `finally`, otherwise the process-wide authenticator would bleed into later tests.

For the handle leak, I'll extend the existing queue test. After the run, it asserts that no open descriptor refers to `q/z.zip`, which is probably the archive the queue downloads and then unpacks. I'll count the descriptors by listing `/proc/self/fd` and reading each symbolic link. A descriptor that closes between listing and reading throws, and I'll treat that as not matching. The check relies on `/proc` being present where the tests run, which probably holds for the usual Linux setup but is worth keeping in mind. Having the test pin the count at exactly zero makes any unclosed stream on `q/z.zip` in the download or unzip path show up.

The test should pin two things: credentials are delivered to the download's own host, and they are withheld from any other host name. Asserting only that the download succeeds would miss the leak. Asserting only the 401 would not show that authentication still works. I'll add the imports the helper needs: `IOException`, `Path`, `Paths`, `Stream`, plus `Authenticator`, `HttpURLConnection` and `HttpConfiguration` for the credentials.